AddManualAction only implements Kotlin's Function0. The screens that receive navigation actions now hold them as the project's own lc.a_2 zero-argument callback, so this action can't be passed where lc.a_2 is expected. It should plug into those callers and still navigate exactly as before.

Right now AddManualAction extends mc.h_2 and implements Function0. Every variant navigates to a new AddPlaylistRoute(null, null, 3) carrying a new DbOperation(4), and the variant only picks a switch arm. The callers are being moved from Function0 to lc.a_2. Call sites such as playlistWizard and DeviceActivationScreen now take lc.a_2 and cast to it, so a Function0-only instance would fail at runtime with a ClassCastException.

I'll swap the interface to lc.a_2 and add b(), which is that interface's name for invoke, and have it simply return invoke(). That leaves the existing invoke body and constructor untouched. I won't rewrite the logic into b(). This matches what AddPlaylistAction and RouteAction get.

It's unclear whether anything still calls this action through Function0. Those callers need a look before I drop the interface. A test should check that b() from any variant navigates to the same route with DbOperation(4) as invoke() does.